The new-stock home screen still looks up its layout, views, title string, tab icon and tab colours through the `AppResources` indirection class. Other screens are moving to the platform's generated `R` class. This screen should do the same.

After the move, the screen must look and behave exactly as it does now:
- the same layout and title;
- the back button shown only when the layout has one;
- the same tab indicator, text and underline colours;
- fragments swapped into the same container.

Mixing the two lookup styles makes resources harder to trace and keeps alive a layer we want to stop depending on.

Right now `NewStockHomeActivity` gets every resource reference through nested classes on `com.obdatro.app.AppResources`. It uses `Layout.activity_new_stock_trade` for the content view. It uses `Id.tab_layout`, `Id.trade_fragment_container`, `Id.title` and `Id.title_back` for view lookups. The title text comes from `String.new_stock_title`, both tab icon states use `DrawableRes.icon_arrow`, and the tab colours come from three `Color2` entries. The fragment container id appears once more, in the `showTab` transaction, and `Id.title_back` appears again in the `onClick` comparison. The activity's behaviour is fine. The problem is only that it depends on this extra lookup layer while neighbouring activities are being switched to `R`.

The cause is consistency and dependency, not a bug. `AppResources` probably mirrors the generated `R` values under different nested names, including `Color2` and `DrawableRes`, whose naming is unclear. Keeping it means every reader has to translate names to find the real resource. One sibling file even imports `AppResources` from `com.obdatro.res` rather than `com.obdatro.app`, so the layer is not uniform either. Referring to `R` directly removes that translation.

I am doing a straight mapping:
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `String` becomes `R.string`
- `DrawableRes` becomes `R.drawable`
- `Color2` becomes `R.color`

Each resource keeps its existing name. The import changes from `AppResources` to `com.obdatro.app.R`. I am deliberately not touching anything else. The deprecated `getResources().getColor(int)` calls stay as they are, and so do `commitAllowingStateLoss`, the EventBus registration and the tab setup logic. Modernising those would mix a behavioural change into what should be a pure reference swap. I also considered wrapping lookups in a helper, but that would just recreate the indirection I am removing.

Edge cases:
- **Missing `R` entry.** If `AppResources` ever pointed a name at a different underlying resource, or held a constant with no matching `R` entry, the build will fail or the screen will change. I still need to confirm every one of these names exists in `R` under the mapped type, especially the three colours and `icon_arrow`.
- **`onClick` comparison.** The `onClick` check compares `v.getId()` against the id. That only works if the new constant is the same value the layout assigns to the back button. Taking it from `R.id` guarantees that, as long as the layout is in the same module.
- **Back button.** The null check on `title_back` stays, so layouts without a back button behave as before.

Wider work:
- Other activities are moving the same way. The ones I know of are `OtcRecordActivity`, `NewShareCDRActivity` and `ArticleMoreActivity`, and more files are affected.
- `OtcRecordActivity` also swaps a `ToastUtil` call for `ToastUtils`. Its import block now lists `ToastUtils` twice, which still compiles but deserves a tidy-up.
- Once the remaining callers move, `AppResources` may have no users left. Whether it can be deleted still needs a search across the project.
- If `R` is generated in a different package for some module, the import has to match, so that needs a look too.

Tests should pin down that the activity inflates and finds `tab_layout` and `trade_fragment_container` as non-null. The title should show the `new_stock_title` string. The tab layout's indicator, selected text and unselected text colours should equal the resolved `trade_blue` and `text_color_gray_6` values, and the underline colour `line_color_item_divider`. Calling `showTab(0)` should place `NewStockApplyFragment` in the container. A click on the back view should trigger back navigation through `onClick`, while other views should not. A compile check on its own catches most mapping mistakes. The colour and click assertions catch any case where a name resolves but points somewhere different.